ChoiceGroup no longer matches the reworked item base that Item, ItemGroup and SubMenuItem now share. It still uses the old names for layout state, visibility, focusability and command routing. The group should build against the new base and keep its behaviour: selecting an entry refreshes or defers its repaint, only focusable entries react to the pointer, and the group receives its own commands.

In setSelectedIndex, ChoiceGroup checks an `attached` flag and `isShowing()`. It then either refreshes the newly checked item or sets `relayoutPending`. Afterwards it calls `updateLayout()` when it is visible. Pointer selection is gated on `weight != 0`. Both setSelectCommand and onStyleUpdate assign `commandOwner = this`. The new Item expresses the same ideas differently. `dirty` is true once the item is laid out, `appearanceMode` is non-zero for anything that can take focus, and commands go to `itemListener`. Visibility is probably read through `isShown()` over the `shown` field. So I map each use onto its counterpart instead of adding compatibility aliases to Item, which would keep two names for one piece of state. `updateLayout` now takes a boolean. I pass false, but I still need to confirm what that argument means in the new base.

Edge cases: a selection made before the first layout must neither refresh nor set `relayoutPending`. A selection made while laid out but hidden should only set `relayoutPending`. A pointer release on a plain entry (`appearanceMode` 0) must leave the selection alone. Other subclasses probably still use the old names too, so they need the same pass. Tests should pin down these three selection paths and check that after setSelectCommand or onStyleUpdate the group's `itemListener` is the group itself.